When a site that was loaded from a start URL is refreshed after its loading depth is raised, the refresh only re-reads the items already in the tree. Pages at the new depth never appear. A refresh should crawl the site again from its start URL to the current depth, so that raising the depth actually brings in the next level.

Today `WebSiteLoader.refresh()` sets the refresh flag, collects the items already in the site and calls `run(items)`. That re-reads what the tree already holds and follows nothing new. Its comment says as much: it reloads every item and keeps the tree. So calling `setLoadingDepth(2)` and then refreshing has no visible effect. I could extend the item list with the links each page finds, but `load()` already walks from the starting URL to the loader's depth. Because the refresh flag is set, it should read each item again and keep the tree rather than rebuild it. When there is no site, or the starting URL is a list of URLs, there is no crawl to repeat, so those cases still go through `run(items)`. `URLFileLoader.isURLsFile` tells them apart. I also need to update the method's doc comment.

The test serves the fixture directory and loads `index.html` at depth 1. It then raises the depth to 2, refreshes, and asserts the full tree. That tree should now include the `sub` pages and `sub/d.txt`. It should still leave out `img/bg.gif`, which is only in the full listing.